Resuming a saved 2048 game in Game3Activity must restore the board from what was saved when the player left. Today the resume test relaunches the activity in the same JVM, so any history the game state manager keeps in static memory carries over. A passing test therefore does not show that the board comes back after the process is killed. The resume test should run under the conditions a fresh process would have, and resume should work there.

The test swipes, checks the score, undoes, then presses back and confirms the dialog. It asserts the activity is finishing, builds a second Game3Activity, and compares the resumed GameView with the earlier board. Robolectric keeps one JVM, so static state in GameStateManager survives that rebuild. If the second activity reads its board or history from those statics, the test passes even when nothing was persisted, and a real relaunch after process death would show a different board. So before the second build, the test must drop what a new process would not have: the static collections in GameStateManager.

I do this from the test with reflection. I walk GameStateManager's declared fields, make each accessible, and clear any static field whose value is a Collection. This adds no reset method to production code just for tests, and it does not depend on field names, so renaming or adding a history list keeps working. Clearing contents rather than reassigning works for final fields too, and the instanceof check skips null fields. A static Map is not a Collection and would not be cleared. If the manager holds history that way, I need to extend the check. The test method now declares throws Exception to cover the reflective access. The real fix is probably in other files: the activity or manager should restore from persisted data rather than leftover memory, and I still need to check those paths. The test should pin that, after the reset, the resumed board still matches the saved one.